The three plugin methods in CRNEventPlugin, addEventListener, removeEventListener and sendEvent, name their incoming ReadableMap parameter paramReadableMap. The name repeats the type and reads awkwardly next to the other parameters. Please give this parameter a shorter, consistent name across all three methods. This is readability only: the annotations, signatures and behavior must not change.

Each of addEventListener, removeEventListener and sendEvent takes an Activity, a callback id, a ReadableMap named paramReadableMap and a Callback. The first thing each one does is pass that map to ReactNativeJson.convertMapToJson, and it returns early if the result is null. The name carries the type name in it. I plan to rename it to paramMap. That is shorter, still says what it holds, and is the same in all three methods. Renaming to something like params would also work. I prefer paramMap because it keeps the "param" prefix the code already uses and only drops the redundant part.

Java parameter names are local to the method. The @CRNPluginMethod dispatch probably finds these methods by annotation value and argument types, not by parameter names, but that dispatch path still needs a quick look. In each method the only use of the map I can see is the convertMapToJson call, and I have to make sure no other reference in the rest of each body still uses the old name, or it won't compile. The comment about tempName doesn't mention the parameter, so it stays as it is. No new test is needed. The existing event tests should pass unchanged, and compiling is the main check.